The cached-edit listener that device setters such as ContactTypeSetter extend is moving from BaseService to BaseRestApi, and its post-edit hook is being renamed. Every setter needs to follow the move so the settings code keeps compiling and still reports changed devices after edits.

ContactTypeSetter extends BaseService.CachedResponseListener<Void>. In edit, it looks up the device by type.getDeviceId() in the edit sandbox and stores it in lastDevice, which stays null when the id is unknown. In onFinished, it passes lastDevice to service.notifyDeviceChanged. The base listener now lives on BaseRestApi, and its callback is called afterEdit instead of onFinished. Once the old hook is gone, an @Override onFinished no longer compiles, so I have to move both the superclass reference and the method name over. The body stays as it is.

The constructor probably still calls service.super(callback), so DeviceSettingsService has to supply a BaseRestApi enclosing instance. That still needs a check. The comment in edit names the hook, so it should say afterEdit now. The null case is unchanged: afterEdit still passes a null device on. The sibling setters (lock state, pump times, impulse duration and the others) need the same rename. A test should confirm that afterEdit reports the edited device after edit runs, and reports null for an unknown id.